The battle view code is hard to read and maintain. The grid size (6 columns by 12 rows) and the revive countdown (10) appear as bare numbers in several places, so changing the board or the revive time means hunting each copy down. The boss flag is misspelled, the effect and skill handler classes have numbered names that say nothing about what they hold, and some parameters and locals have opaque names. I want these cleaned up, with the grid and revive values defined once in a shared place, and with no change to gameplay behaviour.

Right now the view hard-codes the grid shape. In init it divides the layout width by 6 and the height by 12 to get cellWidth and cellHeight. setLayout divides by the same two numbers again, this time as integer division, to size the view. The target search resets its radius to 1 once the radius passes 0 and 6 on x and 0 and 12 on y. The scan that looks up a target by key walks i below 6 and j below 12. The revive countdown starts at 10 in init and is reset to 10 after the revive loop ends. Each of these is a separate copy of the same fact, and nothing forces them to agree.

The fix I want is to give these values a single home. AttackUnit already owns the grid lookup through GetAttackData, so it is the natural place for the board width, the board height and the revive time: AttackUnit.X, AttackUnit.Y and AttackUnit.Revive. Constants local to this view would be simpler, but other code that walks the grid would then keep its own copies. I keep every expression's shape as it is. The float division stays float and the integer division in setLayout stays integer, so cell sizes and margins come out exactly as before. The constants must be 6, 12 and 10. With those values the existing comments about 180-pixel cells on a 1080-wide layout, and about the radius climbing to 11 from cell (0,0), stay true.

The private getAttackData wrapper in the view only forwards to AttackUnit.GetAttackData, so I call the static method directly at each site and delete the wrapper. EffectUnit has the same kind of forwarding helper for attack ids, and it goes the same way. In drawContent the docHealth local is used once. I fold it into the Math.min call, which keeps the same evaluation and the same cap at 1.

The misspelled boss flag, isBoos, becomes isBoss. That is a field on AttackData, so the declaration and every reader and writer across the project has to change together. Anything that stores or serialises the name also needs checking, and I still have to look at whether the field is persisted. Effect1 becomes EffectHandlers and Skill1 becomes SkillHandlers. The switches in EffectUnit and SkillUnit are the callers I know about, and any other reference needs a search. Alongside these, SkillUnit.Use's int id parameter becomes level, and the ff local in ShieldI becomes remaining. The brother and val parameters of SuckBloodI become person and value, which matches the handlers around it. RecoverHealthI loses its one-use local the same way drawContent does.

One edge case concerns the boss colour lookup. Bosses take the last entry of MonsterStrengthColor and other units take the entry at their strength index. Renaming the flag must keep that branch exactly as it is. A wrong rename that compiled against some other field would quietly colour bosses by strength.

For tests, I want to pin the constants to 6, 12 and 10, because cell geometry and the revive timing depend on them. I also want a check that the key scan still visits every cell from (0,0) to (5,11) and finds a unit in the last cell. The radius reset should still fire on the same step as before, for a unit at a corner and for one in the middle. A boss should still draw in the last table colour and a non-boss in its strength colour. Each renamed effect and skill name in the switches should still reach its handler.